The transaction-result helpers import payment types under misleading aliases. TransactionRecord appears as ExternalProcessorTransaction, and ExternalTransactionResult appears as PaymentRequest, though it is a result rather than a request. Readers who follow these names to their declarations get confused. Every helper should refer to these types by their real names so the code matches the declarations.

In this file, applyTransactionResult takes an ExternalProcessorTransaction, which is really app.payment.TransactionRecord. It then wraps the updated record in a PaymentRequest, which is really app.payment.ExternalTransactionResult, and hands it to sydaniaNavigator.emit with false. The aliases add nothing except a second vocabulary. PaymentRequest is especially misleading next to genuine request types such as Sale and TransactionRequest. I drop the two aliases and use the declared names. The function's behaviour does not change, and neither does the false flag.

The same aliases are repeated across the sibling helpers in app.talmetix. Those include finishPendingSession, completeTransaction, sendVoidMessage, sendRefundMessage, applyTransactionResultWithFee and showTransactionResult. Some of them also alias TransactionType2, Refund, DeeplinkPayment and the Failed/Success transaction types, so they all need the same treatment together. I leave the `processTransaction as emit` alias alone for now. This is a pure rename, so there is no new behaviour to test. A successful compile, plus any existing tests for these helpers still passing, is enough to confirm nothing moved.